The launcher test walks to the main screen and saves screenshots under target/screens, but on Robolectric's default screen. The app sizes its views and texts from the screen's pixels, so those screenshots misrepresent a real phone. The test should render on a typical 1080 x 2400 phone screen instead.

Today LauncherTest runs under RobolectricTestRunner with native graphics and no screen qualifiers. It reaches the main screen through the stub ApiServer, printing each screen's texts and saving its screenshot, all on whatever screen Robolectric uses by default. Because the app computes view and text sizes from the screen's pixel dimensions, that default geometry gives layouts that probably do not match what a user sees. The screenshots are then misleading, and any overflow that only shows on a phone goes unnoticed.

I will pin the class to a phone-sized screen with a class-level @Config of w360dp-h800dp-xxhdpi, which is 1080 x 2400 px, and update the class comment to say so. ConnectTest uses the same qualifiers for its new dialog-fit test, so both tests share one device profile. Setting it on the class covers the single launcher test and any that get added later. The test's assertions need no change, but the saved screenshots should now show phone proportions.